The goods adapter in the purchase screen does not compile: it calls setText and getPaint on the binding's optionLabel, progressBar and coverImage, but the binding does not expose them as text views. The project needs to build again, and each goods row must still show its name, its price and, when there is one, a struck-through original price.

When binding a row, the adapter sets the goods name on holder.binding.optionLabel and the truncated price on progressBar. When primeAmount is not empty, it shows coverImage, sets the formatted original price on it and puts the strike-through flag on its paint. The binding probably declares these fields with a type other than TextView. Names like progressBar and coverImage hint at that, so setText and getPaint do not resolve. The setVisibility call on coverImage is fine as it is, because every View has it.

I could change the field types in the binding class. But that class is probably generated or shared with other layouts, and renaming or retyping its fields could break other callers. So I cast to TextView only where text or paint is used, and leave the binding untouched. The cast throws a ClassCastException at runtime if the inflated views are not really TextViews, so the row layout still needs a look to confirm that. The price parsing and the division by 100 stay as they are. A test should bind one item with primeAmount and one without. For both, it checks the name and price text. For the item with primeAmount, it also checks that coverImage is visible, has the formatted original price and has the strike-through flag set.